The home-page image item loads its picture through Glide with single-letter calls such as c, l, b and a. Nobody can tell what these do, and they do not match Glide's public API names. The image should load through readable, standard Glide calls, so this item builds and stays maintainable alongside the other Glide users being moved the same way.

Right now the item sizes the view's layout params from width and height, calls requestLayout, and then chains Glide.c(context).l().b(data.picUrl).a(options.b(w, h)).a(DrawableTransitionOptions().e()).a(view). The names are unclear. From the argument types and the order of the chain, I read them as with, asDrawable, load, apply with an override size, transition with crossFade, and into. Elsewhere the same work is happening: GlideRequests now exposes asDrawable and load, and BaseApplication uses Glide.get. So I rewrite this chain in the same terms. I keep the same call order and the same arguments, including the ImageLoaderUtil.getRequestOptions() base and the integer override from width and height.

The mapping of e() to crossFade() is my inference and needs a check against the transition options. The overridden b(viewHolder) below keeps its current name. I leave it alone because the name of the TreeItem base method still needs a look. A test should confirm that the picture loads at the overridden size with a cross-fade.